The current mail account is read in several different ways across the code. LoginGameMailCoroutine calls AccountManager.current(). Other places use AccountManager.currentAccount or AccountStore.currentSession(). The account-error cleanup and the push-token secret swap are the same flow in each of these places, so they should all read and write the same current account view. Mixed accessors make it easy for one spot to act on a different account object than the others. Only the single shared accessor should be used.

In LoginGameMailCoroutine, the account-error path first reads the removed account's mail uid and accountEntity through AccountManager.current(). It then deletes the account rows. If another stored account has a mail entity, it saves the current mail secret, puts that account's secret in place, calls deletePushToken, swallows any exception, and restores the old secret. After removal it also calls AccountClearer.instance.clear() if a mail entity is present. Every one of these reads and writes goes through current(). The related flows (the WeChat pay check, ChangePhoneSource, SwitchMoreMailFlow) are moving to AccountManager.currentAccountView, which is also the property the switch code assigns. I want this file to use the same property, so the secret swap and restore touch the same object that the switch logic replaces.

I'm leaving current() alone rather than redefining it, because the other call sites are dropping their own accessors in favour of the property, and a second path would leave the ambiguity in place. Whether current() is still used elsewhere, or can be removed, needs a look across the project. The order matters. eventUid and accountEntity must be captured before any switch, so the removed account's uid goes to onAccountRemoved. The secret restore must still run when deletePushToken throws.

A test should trigger an account error and check three things. The push-token call sees the other account's secret. The current view's secret is back to its old value afterwards, including when the call throws. onAccountRemoved gets the removed account's uid.